Saving a Notification whose optional text fields are missing crashes. Today bindValues passes every String column straight to bindString, and bindString rejects null. So a notification with no description, app, status, device, notification text or duplicate flag cannot be inserted. These fields should be optional. A missing one should be stored as SQL NULL, the way a missing date already is. The notification id is still required. The documentation on the binding method should say what is now accepted.

In NotificationDao.bindValues, each column is bound at its property ordinal + 1. The Date columns are already guarded: a null Date is skipped, so the column stays unbound and is stored as NULL. The String columns are not guarded. vDevice, vNotifications, eApp, vDescription, status and isDuplicate at indices 2, 3, 6, 7, 8 and 10 all go straight to bindString. A single null among them throws, and the whole insert fails. The Javadoc even calls non-null a requirement on every String getter. That pushes a persistence detail onto whoever builds the entity.

I'll handle each of those Strings the same way as the Dates: bind only when the value is non-null, and leave the index unbound otherwise. Substituting an empty string is the other pattern the code suggests, and PartnerCMSDao does that for notificationButtonTitle. I'd rather not copy it here. It makes a missing value indistinguishable from a real empty one, and readEntity would then return "" instead of null. The key column, getiNotificationId at index 1, stays an unconditional bindString. A null primary key is a genuine error. I'll update the comment so it says only the key must be non-null. The same fix is going into PartnerCMSDao for its String columns.

It's still worth a look whether the table schema declares any of these columns NOT NULL. If it does, the insert would fail at the SQLite level instead. Tests should insert a Notification with every optional String null, read it back, and check those fields come back null. They should also confirm that non-null values round-trip unchanged.